ScreenLambda's kind-0 branch no longer builds: it still calls HelpScreens.helpScreen, but the option-list screen on HelpScreens is now exposed as OptionPicker with typed callback and composer parameters. The replay has to target the current entry point so the help option list can be restored again.

For kind 0, ScreenLambda's invoke casts its shared untyped fields back to an item list, heading and select callback. It then passes the fraction, the flags, and changed with the lowest bit set and run through ComposeUtils.updateChangedFlags to HelpScreens.helpScreen. That name is stale. The same screen is now HelpScreens.OptionPicker, whose callback parameter is gb.c_2 and whose composer parameter is v0.p_2. The generic Object values no longer fit, so I cast select and composer explicitly at the call site. Changing the field types instead would break kind 1, which shares those fields with PlanScreens.planScreen.

Argument order, the flag handling and the kind-1 branch stay as they are. I also update the header comment so it names the right target. The sibling renames, such as IconCache.isIconAvailable and RouteAction, don't touch this file. A test should replay a kind-0 lambda and check that OptionPicker receives the same items, heading, fraction and flags, with changed having its low bit set.